Chat conversation rows render with the wrong size and spacing: the width, height and margins declared on each row layout's root are ignored, so bubbles don't span or sit in the list as designed. Binding can also pick the wrong message, or fail outright, when the list is changing. That happens because the data lookup follows the holder's current adapter position instead of the position being bound. Rows should honour their layout attributes and always show the message for the position being bound, including the date header and replied-to lookup.

In `onCreateViewHolder` the row view is built with `View.inflate(parent.context, inflate, null)`. The comment next to it already says what that costs: with a null parent there is no `LayoutParams` to generate, so the root's `layout_` attributes are dropped. RecyclerView then falls back to default params, which is why the rows lose their intended width and margins. The standard fix is `LayoutInflater.from(parent.context).inflate(inflate, parent, false)`. Passing `parent` lets the RecyclerView produce proper params from the root's attributes. `false` keeps the view detached, and that matters because RecyclerView attaches it itself and would throw if the view were already added. This needs a `LayoutInflater` import. The view-type switch and holder construction stay as they are.

In `onBindViewHolder` every lookup reads `holder.adapterPosition`: the current message, the previous message used for `shouldShowDate`, and the `> 0` guard on the replied-to search. While adapter updates are pending, that value can differ from the `position` RecyclerView is binding, or it can be `NO_POSITION` (-1). In the first case the row shows another row's message or date header. In the second, `messages[-1]` throws. The bind argument is the position the framework is asking me to render right now, so I'll use it everywhere in this method, including the `position - 1` lookup and both guards. I still need to check the rest of the method for other reads of `adapterPosition`. Click listeners that run later are a different matter and should keep reading the live position at click time.

Tests should check two things. First, an inflated row carries the root's declared `LayoutParams`, for example a match-parent width. Second, calling `onBindViewHolder` directly with a holder whose adapter position is unset shows the message at the given position. That second test should cover position 0, which always shows the date and skips the reply lookup, and a later position whose date matches the previous message's.